The parameter names on the finding DAO interface no longer say what the implementations do with them. GetProperties takes a "recordId" and "type" that are really a property type and a locale, and deleteFinding advertises a disk-deletion flag. The property-filter and search-filter methods name a user and a filter id where they key on a generic reference. Callers reading the interface pass the wrong values. The names and their Javadoc should describe the real meaning, with no change to any signature's types or order.

Today the interface declares, for example, isFileBased(int propertyId), getProperties(int recordId, String type), deleteFinding(int findingId, int deleteFromDiskFlag) and saveFinding(Finding finding, int doPropSave). The property-filter and search-filter methods speak of userId, filterId, resolution and saveType. These names suggest semantics that probably do not match how the implementations use the arguments. I have to confirm this against the implementing classes before renaming. Sibling DAOs such as UserInfoDao, TemplateDao, GroupDao and MeasDataCallDao have the same drift and get the same treatment.

I only rename parameters and update the Javadoc that describes them. I do not reorder arguments, introduce wrapper types or add new methods. Java parameter names are not part of a method's call signature, so every existing caller and implementation keeps compiling and behaving as before. Reordering would silently break callers that pass ints positionally. The new vocabulary follows a consistent scheme: propType/locale for properties, refId/refType for filters keyed on a reference, and elementId/elementType for elements. For saveFinding, the Javadoc now says elementId is stored on the finding as the id of its element, instead of describing a property-save flag. The existing Javadoc on deleteFinding still talks about a disk-deletion option and needs a look now that the parameters are elementId and elementType.

Implementations should use the same parameter names so the code reads consistently. Any documentation that repeats the old meanings also needs a check. A test should confirm that the behaviour matches the names. For example, saving a property filter under a given refId, refType and propType and reading it back with the same three values returns the same array. Deleting by refId and refType should remove it.